The Robolectric screen tests each carry their own copies of the same small helpers: walking a view tree for views of a type, tapping a view by its text, reading one text per list row, checking which activity a tap opened, and driving the province/city picker. The city search test is one of them. The copies drift apart and make every test longer than its actual checks. I want the city search test to use shared helpers instead of private copies. Every test must keep asserting exactly what it asserts today and fail in the same cases.

The city search test has several private helpers that other test classes also keep in some form. `find(View, Class, List)` walks a view tree and fills a caller-supplied list. `clickText` uses it to collect every TextView, taps the first one whose text matches, and throws an AssertionError("no …") when none does. `rows` reads one TextView per child of `rcy_city` and skips children that lack it. `choose` opens the picker from `R.id.type`, collects the picker's ListViews, clicks a province and a city, and taps 确定. The detail-opening test also reads `shadowOf(activity).getNextStartedActivity()` and compares class names inline. The scrap base test has its own `findText`, `tapText` and `collectLists` doing the same work. The helper class already holds `idleUntil`, so that is where the shared pieces belong.

In this class I plan to import `find`, `clickText` and `assertStarted` statically from TestSupport and delete the private copies. The shared `find` returns the list it builds, so the picker check in the first test becomes a single assignment. That test still clicks the columns itself with `performItemClick(null, 1, 1)` because it asserts what each column lists in between, so it keeps the direct column access. `assertStarted(activity, CityDetailActivity.class)` returns the intent, which means the `newsId` extra check stays as it is.

For the picker, `choose` keeps the click on `R.id.type` and hands the column selection and confirmation to `SearchScreens.pick(province, city)` in this package. The column-news test drives the same picker, so the sequence should live in one place. I am not putting it in TestSupport because it only concerns the search screens. I need to confirm that `pick` reads the latest dialog after the picker has been opened, keeps the column order province then city, and still taps 确定. Otherwise `choose` would leave the list unfiltered, and the row assertions would fail in confusing ways.

`rows` stays as a thin private wrapper that passes `rcy_city` to `TestSupport.rows`, so the call sites keep their current shape. The shared version skips rows without the view, as the old one did. It also does not measure or lay out the list, unlike the separate laid-out variant the scrap test uses. Because the city search assertions never laid out the list, their behaviour should not change. The old `rows` was package-visible and static. Making it private is only correct if no other test in the package calls `CitySearchTest.rows`, which I still need to check.

After the cleanup, `items` still needs ArrayList and `clickText` is probably still used elsewhere in the class. The View and ViewGroup imports and the direct `shadowOf` import are no longer needed. The shared `clickText` must still fail loudly when no view carries the text, because a silent no-op would let a filter test pass against the unfiltered list. I also need to make sure the shared `find` reports the outer view when it matches the type itself, as the old walk did.

No new assertions are needed. The existing tests are the check. The province column still has to list 全部, 河北省, 河南省, 江苏省, 山东省 in order, with 全部 alone in the city column at first. Filtering through `choose` still has to narrow the rows, and tapping the second row still has to start CityDetailActivity with newsId 4002. If those pass unchanged, the shared helpers behave like the private ones they replace.